The Durian scale controller is out of step with the shared scale data layer that the other peripheral controllers, such as Apple and Coconut, now go through. It still feeds notifications, the history-data listener and the data-change listener through an older data-handler path, and it still writes commands through an older sender call. The Durian scale should work the same way as the other controllers again: incoming packets get parsed, history requests (F200) and history deletion (F201) still reach the scale, and registered listeners receive weighing and history results.

Today the controller's `bleNotifyResponse` builds a `BleNotifyResponse` by calling a constructor. Each notification is converted to a hex string on `executorService` and handed to `scaleDataManager.dataHandler.sendData` along with `userModel` and `deviceModel`. The history request stores the listener on `dataHandler.historyDataInterface` and then writes "F200" with `sender.write` and a null callback. Deletion writes "F201" with `sender.write` too, but passes the caller's callback. `registDataChangeListener` sets `dataHandler.dataChangeListener`. The other controllers now call `ScaleDataManager.holder.get().sendCommand(data, deviceModel)`, keep listeners on `writer`, and send with `sendBytes`. `ScaleWriter` now owns `dataChangeListener`, `historyListener` and `deviceInfoInterface`, and its `writeCommand` handles F200 as the end of history and 22-digit weighing frames followed by a time as history records. Durian is probably the last caller left on the old names, so it has to follow them.

I'll switch Durian over to the same calls and not keep an adapter around the old handler. That gives one parsing path for every scale. The notify object is now written as an interface implementation, with no constructor call. `userModel` is no longer passed with notifications. That looks fine because the new entry point only takes the device model, but I should check that no Durian-specific parsing relied on it. The ordering in the history request stays the same: the listener is set on `writer.historyListener` before F200 goes out, so an early reply finds it.

The existing edge cases stay as they are. With no `ScaleDataManager` held, notifications are dropped, and the history request is still sent but nobody hears the reply. A null `executorService` also drops packets. A test should check four things: a notified packet reaches `sendCommand` with the current device model, the history listener is registered before F200 is sent, F201 passes the caller's callback to `sendBytes`, and `registDataChangeListener` ends up on the writer.